The home menu binding, like several other binding classes, cannot be filled by generic code that sets variables by their BR id. Such calls are ignored, so layouts bound this way show nothing. Each binding should accept its own variables by id and reject unknown ones.

Today HomeMenuBindingImpl only has typed setters: setHomeMenu, setMenuState, setMenuItem and setMenuAlpha. Each marks its flag dirty and calls requestRebind. Code that holds a binding only through the base type and calls setVariable with a BR id cannot reach them, so the value is dropped. The fix is to override setVariable and map each id to its setter. I use the same ids that the setters notify: 12 for the home menu, 23 for the menu state, 49 for the user item and 26 for the alpha. The method returns true when it handles the id and false otherwise. I also override onFieldChange to return false. None of these variables is watched as an observable field, and I expect the base class requires the method anyway.

The same gap exists in the user stats, profile header, login, share and intro bindings and in others, so each one gets the same pair of methods with its own ids. Reusing the setters keeps the dirty-flag handling in one place, rather than writing to the fields directly. One risk is the casts: passing a value of the wrong type for a known id throws ClassCastException, and setMenuAlpha probably takes a boxed Float. A test should check three things. Each known id reaches the right setter and causes a rebind. An unknown id returns false. Calling onFieldChange never triggers a rebind.